Language spinners showing a flag next to a language name are backed by several near-duplicate adapter classes with unclear names, such as LanguageAdapter2 and LanguageSpinnerAdapter. This makes it hard to tell which one to use or how they differ. We want one clearly named adapter for every flag-plus-name spinner, including the dictionary screen's two spinners. Each spinner should show the same entries as today and restore the same saved selection.

Right now the dictionary activity builds its main language spinner from LanguageAdapter2, fed with CommonUtils.dictionaryLanguageFlags and dictionaryLanguageNames. The translate-options dialog builds its spinner the same way from AdsInitializer.languageFlags and languageNames. Both pass flags first, then names. The file translator does the same thing through a separate LanguageSpinnerAdapter, so the same job is split across differently named classes. The "2" suffix says nothing about what the class does. I'm moving these flags-first call sites onto a single FlagSpinnerAdapter and dropping the LanguageAdapter2 import. The translate dialog's selection call, the background tint and the saved-position restore logic stay as they are.

I'm not just renaming LanguageAdapter2 in place, because SentenceAdapter also uses it with the arguments the other way round, names then flags. That call moves to LanguageAdapter instead, so the two argument shapes end up in clearly separate classes rather than sharing one ambiguous name. The main risk is selection indices. The dictionary spinner restores a saved position, defaulting to 3, and the translate dialog uses getTranslateLanguagePosition. The new adapter must keep entries in exactly the order of the arrays it receives, or restored selections will point at the wrong language. I still need to search the rest of the project for remaining references to the old adapter names before removing them. A test should check the entry count, that each flag stays paired with its name, and that a saved position selects the same language as before.